The offer search screen, like the other list fragments around it, is written against short, cryptic method names such as k(), i(), g(), a(...), d() and v() instead of the normal support-library Fragment API. Nobody reading the class can tell which call fetches the host activity, reads the arguments or starts an activity. The overridden lifecycle hooks also do not line up with the callbacks the framework actually calls. The search fragment should be written against the standard Fragment API, so that it builds against the support library and its setup, result handling and teardown run when they should.

Right now OffersSearchFragment reaches everything through terse names whose meaning is unclear from the names alone. Its factory stores the filter, search data and alert message with g(args). openSearch, openEarnPoints, openTasteOffer and onOfferSelected get their context from k(), and openEarnPoints and openTasteOffer launch screens with a(intent). Resource text comes from a(R.string...). The lifecycle work sits in overrides named a(inflater, container, state), a(Bundle), a(int, int, Intent), d(Bundle) and v(). Because a() is overloaded five ways with different meanings, each call can only be understood from its argument types.

The underlying problem is that these names do not match the public support-library Fragment API. Against the real android.support.v4.app.Fragment, calls like k() or i() probably won't resolve. Overrides named a(Bundle) or d(Bundle) either fail their @Override check or, worse, never get called. In that case the arguments are never read, openSearch never runs and the empty adapter is never created. The sibling fragments have the same problem: CategoryListFragment even extends android.support.v4.b.m, and BaseFragment overrides a(...) and d(...). So this is a coordinated move across the fragment layer. This class has to agree with whatever its base OffersListFragment now declares, or the super calls break.

I'll map each name by its signature and the role it plays, not by guessing. g(Bundle) in a newInstance factory is setArguments, and i() read back in setup is getArguments. k(), passed wherever a Context or Activity is wanted, is getActivity. a(Intent) is startActivity and a(int) returning text is getString. The inflater signature is onCreateView, (int, int, Intent) is onActivityResult, a(Bundle) before openSearch is onCreate, and d(Bundle) is onActivityCreated. That matches how BaseFragment uses d to call loadItems once the activity exists. v() becomes onDestroy. Its comment speaks of the view being torn down, which would point toward onDestroyView, so that pairing and its comment still need a look to confirm when clearCachedOffers should fire. Keeping behaviour otherwise identical is the point: this is a renaming, not a redesign. I won't fold the repeated getArguments() calls into a local or restructure openSearch, so the change stays easy to review.

The order of the edge cases matters. onCreate reads arguments and then calls openSearch, which needs searchData and alertMessage. That ordering stays. getArguments() is null-checked as before. openSearch calls getActivity() several times from onCreate. The fragment is attached by then, so this matches the old k() usage, though a null activity there would still be a problem, as it was before. The no-results and result-count titles still format through getString with the same resource ids.

Beyond this class, every other fragment that uses these names has to switch at the same time, along with OffersListFragment itself. That covers WriteAReviewOffersFragment, CategoryListFragment and BaseFragment, with its onCreateView and onActivityCreated. A partial rename would leave overrides that don't match their parents. I'll also check that nothing else calls the old names on these fragments from outside, for example activities that construct them and set arguments.

A test should pin down the lifecycle behaviour. newInstance should produce a fragment whose getArguments() carries the filter, the search data and the alert message under the existing keys. Driving the fragment through creation should read those values and trigger the search path. Activity creation should install an empty item list. Destroying the fragment should clear OfferManager's cached offers. Also, simply compiling against the standard support Fragment is itself a meaningful check that every override now lines up.